The dialog classes are cluttered with redundant explicit casts on findViewById results, such as casting to CardView or TextView. The IDE and lint flag these as redundant. We want the casts gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In ChangePathDialog's setup, dst2CardView, dstCardView and dst2Txt are each assigned from findViewById with an explicit cast to CardView or TextView. The casts are redundant because findViewById is generic: it returns whatever type the assignment target asks for, so the compiler infers CardView or TextView from the field. The same pattern runs through the other dialogs, including WazeDialog, CustomInformationDialog, MessageToDriverDialogFromReserveList and the Insert*CustomDialog classes. It also appears on a snackbar view's findViewById, so I'm dropping the casts everywhere in one pass rather than file by file.

I'm keeping the cast on getSystemService to WindowManager. That method returns Object, so the cast there is real, and the same goes for any lookup whose result isn't assigned to a typed target. Behaviour doesn't change, because an ID that points at the wrong view type still throws ClassCastException at the assignment. No new test is needed. A build with lint showing no redundant-cast warnings is enough, plus a quick look that each dialog still opens.